The visitor subclasses override ShapeVisitor callbacks under names that no longer match the base class, such as visitGroupStart, visitGroupEnd and visitBezier. Their @Override annotations fail, so the code does not build. The group and Bezier handling needs to hook into the current callbacks again.

PathFlattener overrides visitGroupStart, visitGroupEnd and visitBezier. ShapeVisitor has had its callbacks renamed: the other visitors now use visitItemGroupStart, visitItemGroupEnd and visitNew(BezierShape). Because of @Override, the old names no longer compile. Without the annotation they would compile but never be called, so the group setup would be lost. That setup sets pendingMoveTo, reads compound from the group, and calls moveToStart at the end of compound groups. Dashed Bezier sampling would be skipped as well. I am keeping the bodies unchanged and only renaming the three methods to match what TransformStackVisitor, PathWriter and SignatureWriter now override.

I could add forwarding methods under the old names instead, but the base class no longer declares them, so they would be dead code. The name visitNew is unclear for a Bezier callback, but it is what the base class dispatches, so I use it. The other overrides in this class probably need checking against the renamed base too. A test should flatten a compound group and a dashed Bezier and confirm that both callbacks fire, which would show up as the moveToStart and sampling output.